In the AI chat assistant's bottom function bar, the 思维导图 (mind map) and 查找原文 (find original) entries show each other's icons. Each entry should show its own icon so users can tell the functions apart at a glance.

Right now the adapter's switch on data.getContent() assigns icon_find_original_article_scientific_research to 思维导图 and icon_mind_map_scientific_research to 查找原文. The two drawables are simply crossed. The fix is to swap them back so each case loads its matching mipmap. I am not going to reorder the case labels or key icons on anything else. Both cases still set the icon visible. The 中英翻译 and default branches stay untouched.

The test in AiCharAssistantAdapterTest currently encodes the buggy pairing, and its comment explains that the expectation mirrors the swap. So I drop that comment and correct the expected icons array. The mind-map art goes at position 1 and the find-original art at position 2, with translation still at position 0. The test should pin that each visible row's ImageView is VISIBLE and carries the right drawable for its label.

In the same area I'm also giving unchecked items an explicit color_333333 text colour. That makes the colour comment accurate for items that are not checked.